The unchecked exception raised when the SAC PKCS#11 library is missing or too old is named CertificateException2. The name is unclear and hides what the failure is about. Give it a name that clearly marks PKCS#11 library problems, so callers and maintainers can tell these errors apart.

In Pkcs11LibraryLocator, when the vendor's installed SAC library is older than 10.8.2164.0 and AppConfiguration.isNewSacRequired() is true, the code throws CertificateException2("error.old.sac"). When no SAC library is installed and ApiGuard reports OperationType.GET_SIGNER, it throws CertificateException2("error.no.sac"). AtrLibraryResolver has the same two throws. The class is an unchecked subtype of BissException. Its name says "certificate" plus a meaningless suffix, but every use here concerns locating the PKCS#11 library, so anyone catching it has to guess.

I am renaming the class to Pkcs11Exception rather than adding a new class beside the old one. Two names for the same failure would only add confusion. The three constructors (message, cause, and both) and the BissException parent stay as they are, as do the "error.old.sac" and "error.no.sac" message keys. All throw sites and imports have to follow the rename. Any catch blocks or tests that name CertificateException2 probably exist in other files and still need a look. A test should check that the missing-SAC GET_SIGNER path and the strict old-SAC path both raise Pkcs11Exception with those keys.